The thumbnail-building code in the comment list screen names its pixel values misleadingly. The 90dp thumbnail size is called widthHeight, the 5dp value is called leftRightMargin even though it sets the left and top margins, and the 35dp value is called topBottomMargin though it sets only the bottom margin. These names should say what each value actually sets, and match the naming used on the comment detail screen. Layout behaviour must not change.

In the comment list activity, each selected picture gets a pushImage thumbnail and a deleteImage overlay. Three density-converted pixel values drive its layout. The 90dp value sets both the width and the height of the FrameLayout.LayoutParams. The 5dp value sets leftMargin and topMargin, and it is also the top padding of deleteImage. The 35dp value sets only bottomMargin. The current names leftRightMargin and topBottomMargin describe sides these values never touch, so a reader could think the right margin or the top margin comes from the wrong value. That contradicts the comment just above the code. The detail activity has the same block, currently with height, margin and margin1, which I am renaming in step. I will use thumbSize, margin and bottomMargin in both places so the two copies read the same.

Pulling the block into a shared helper is tempting, since the two copies are nearly identical. But that is a larger move than a naming fix, and the two activities store their paths in different fields (selectedPicturePaths versus imagePaths). So I will keep this to local renames. Nothing outside the loop body refers to these locals. The conversions and the order of assignments stay the same, so a layout check should find the same 90dp square, the same margins and the same delete-icon padding as before.